StudentHomeFragment's header setup is cluttered with explicit casts on values that already have the right type: the session prefs are cast to SharedPreferences, and the binding's profile image is cast to CircleImageView. This makes the fragment harder to read. The same cleanup is going on in the sibling callbacks and fragments.

In the header block, StudentHomeFragment reads class_name and user_photo through ((SharedPreferences) session.prefs).getString(...). It then hands Glide ((CircleImageView) binding.profileImage). If session.prefs is already declared as SharedPreferences and the binding field is typed as the image view, these casts do nothing and only add noise. I should confirm both declared types before dropping the casts, because a compile check will catch it if either one is actually wider. Once the cast goes, the SharedPreferences import has no other use in this file, so it goes too. The CircleImageView import may still be needed elsewhere here, and I'll check before touching it.

Behaviour must not change. A missing class name still defaults to "", subtitleText is still cleared, and the photo load is still skipped on a null or empty URL. The Glide chain keeps the same placeholder, error drawable and circleCrop. There is no logic to test beyond building the project and checking that the header and avatar still render as before.